The settings screen cancels the battery-full alert, fast-charging time and battery-time notifications using bare numbers (125, 122, 121). Those same ids must match whatever code posts the notifications, and repeating literals across screens makes a mismatch easy: one typo and switching a toggle off would leave a notification on screen. It also reaches static Context constants through getActivity() instead of Context. The wanted outcome is behaviour that stays exactly the same, with each notification id defined once and shared, and the static constants referenced plainly, so future edits cannot drift apart.

Right now, switching off each of the three toggles commits the preference, swaps the image to the unchecked drawable, and calls notificationManager.cancel with a hard-coded id: 125 for the battery-full alert, 122 for the fast-charger time display, and 121 for the battery-time display. A cancel only works if the id matches the one the notification was posted under. The poster is somewhere else in the project, probably using the same literal, so the match holds only because two separate numbers happen to agree. The Doctor fragment also cancels 125 when it stops a running battery-full alert, so the same number appears in at least two screens.

I'll keep each id in one place as a constant on BienChung, next to MyPREFERENCES, which is already the shared place these screens use for preference names. The constants are NOTIFICATION_BAOPINDAY, NOTIFICATION_SACNHANH_FASTCHARGER and NOTIFICATION_THONGTINPIN, and they must hold exactly 125, 122 and 121. Any code that still posts with a literal keeps matching, and there is no change in behaviour. I'd rather not make a local constant in this fragment, because the aim is for every screen and the posting code to read the same value. Comments that quote the number get reworded so they don't go stale.

While I'm here, getActivity().NOTIFICATION_SERVICE and getActivity().MODE_PRIVATE reach static fields through an instance. I'll switch them to Context.NOTIFICATION_SERVICE and Context.MODE_PRIVATE, which needs the Context import. The values are identical, so the preferences file and the service lookup don't change. The same clean-up fits other places in the project, such as the receiver's instance-qualified FLAG_ACTIVITY_NEW_TASK, the literal ringer and plug values in the Doctor fragment, and a raw API level in @TargetApi.

Edge cases are limited. The try/catch around each cancel stays, and commit() still happens before the image swap. Whatever code posts these notifications still needs a look, and ideally it should use the new constants too. A test should check that each constant equals its old literal, and that turning each toggle off cancels the notification under that id while leaving the other ids alone.